Navigating to the Get In Touch screen, or to the contact syncing view via its own screen type, does nothing today, because the navigation manager has no live branch for either. Both screens are now part of the build, so those navigation requests should open them.

In the `when` over `screen` inside `NavigationManager`, the `NavigationToGetInTouch` and `NavigateToContactSyncingView` branches are still commented out, marked "(until its screen joins the build)". A request with either type therefore matches no branch and falls through to whatever the `when` does by default. Now that both screens are in the build, I want to turn these two branches back on. Each will call `NavigationToGetInTouchImpl` or `NavigationToContanctSyncImpl` and invoke it with `context`, the same way the live branches do. The other placeholders, such as Wallet, stay commented out because their screens are still missing.

The comment above the contact branch notes that `NavigateToContactSyncingView` and `NavigateToContanctSyncing` resolve to the same impl and produce the same Intent. That duplication is intended, so I keep it. I still need to confirm that both impl classes and their screen types exist in the shared modules, or this file won't compile. A test should check that each of the two screen types now yields the expected Intent, and that the two contact-sync types yield an equal Intent.